The analysis overlay and the session list overlay each build their own title row with a CLOSE button, and the two copies are line-for-line the same apart from the title. The analysis overlay's "Reading …" placeholder is also styled differently from the hints the session list shows. This duplication lets the two full-screen overlays drift apart visually. I want both overlays to share one header and one hint style, so they look the same and any later tweak to spacing or the close button lands in both.

Today `AnalysisOverlay` draws a Row padded for the brand mark with `BRAND_MARK_RESERVED_HEIGHT` on top, containing a muted, black-weight, letter-spaced "ANALYSIS" label that takes the remaining width and a 104dp-wide `SecondaryActionButton` labelled CLOSE that calls `onClose`. `SessionListOverlay` has the same block with "SESSIONS". While fixes load, the analysis overlay shows a plain padded `Text("Reading …")`. The session list already has a private `Hint` composable for its placeholder text.

The simplest fix follows the code itself. The session list file already holds `Hint`, so I lift the title row into an `internal` `OverlayHeader(title, onClose)` next to it and make `Hint` internal as well. Then both overlays call the same two composables. I could have made a separate shared file, or a generic scaffold that also owns the Box, the status-bar insets and the divider. But the divider only appears under the analysis header, so the scaffold would need options for little gain. Extracting just the header keeps the call sites obvious.

In this file, the `width` and `Alignment` imports become unused once the row moves out, so they go. The divider and the content below stay as they are. Switching to `Hint` changes how "Reading …" looks. It probably fills and centres within the column instead of sitting top-left with 16dp padding, and I should check that this reads well. A UI test should confirm that both overlays still show their title and a CLOSE button that invokes `onClose`, and that "Reading …" appears before the fixes arrive.